Three numeric glitches in the Order class give wrong display and price values. Multi-leg strike labels sort as text, so "100" lands before "95". Stop prices pick up binary floating-point noise when converted to trade units. A missing GST turns the fee total into NaN. All three should come out right.

The strike label is built by mapping orderLegs to their strike strings, dropping empty ones, sorting with sortedBy { it }, and joining with "/". That is a lexicographic sort, so "100" comes before "95". I'll sort by toDoubleOrNull() instead. Any strike that doesn't parse gets a null key and goes first, which is acceptable for display. For the stop price, BigDecimal(auxPrice.toString()) is multiplied by BigDecimal(tradeMultiplier ?: 1.0). The Double constructor keeps the full binary expansion, so a multiplier like 0.01 leaks noise into the product. Building it from the Double's string matches how auxPrice is already handled.

The fee total picks upfrontFee when it isn't NaN and falls back to 0.0 otherwise, but then adds gst unguarded. A NaN gst poisons the whole sum. I'll give gst the same NaN-to-zero fallback. Tests should cover: strikes "95" and "100" ordering to "95/100"; a stop price with a fractional multiplier giving an exact result; and a NaN gst yielding just the fee.